On the coupon screen, switching tabs before a coupon request finishes can put the results in the wrong list. The response fills whichever tab is visible when it arrives, not the tab that asked for it. Each tab should always show its own coupons.

Today showCoupons takes only the CouponsBean and picks its RecyclerView with curPos, the index of the visible tab. The presenter's callback is asynchronous. If I request tab 0 and switch to tab 1 before the reply comes back, tab 0's coupons get written into tab 1's list. The cause is that the view never learns which tab the data belongs to. I will add a status argument to showCoupons in CouponContract.View and have CouponPresenter pass back its pageNum. That pageNum is probably the status index it was asked to load, which I should confirm matches the recyclerViews order. The view then indexes recyclerViews by status.

The defaultP empty placeholder is shared across tabs, so it should only be toggled when status equals curPos. Otherwise a late reply for a hidden tab would show or hide it over the visible one. I still fill the hidden tab's list so it is ready when the user switches to it. There is a related question I need to check: does switching tabs refresh defaultP for data that has already loaded? A test should fire responses out of order and assert each list receives its own data and the placeholder follows only the visible tab.